The face helper's per-frame results are not independent. With two faces in a frame, every face's translation reports the last face's values, and the next frame's detection overwrites arrays that callers already hold. The degree-0 path of the static mark transform can also write into the caller's own array on a later call. Separately, the face check breaks for a photo in a folder with the same name: the "_org" copy is aimed at a renamed folder that does not exist. Each face and frame needs its own results, and the copy must sit beside the photo.

In RtTrackerDetectHelper, every face adds the same translateBuf instance to translateList. Whatever getTranslate hands back therefore holds one shared array for all faces, carrying the last face's numbers. Because that buffer is reused, the next detectFrame call also changes arrays that a caller kept from the previous frame. The 3D marks probably suffer the same sharing, and I still need to check that path so each face gets a fresh array.

processMarksStatic has a related problem. At degree 0 it sets the static transformBuffer to the caller's marks106 and returns that. The buffer then aliases the caller's array until the next reallocation. Any later call with another degree, such as 180 on a single-face input, writes its rotated output straight into the caller's data. Returning an independent array instead of the alias is the natural fix, so I will copy num * 212 floats into transformBuffer at degree 0, in both the mirrored and non-mirrored branches. That keeps the documented contract, a shared static buffer overwritten on the next call, and stops it from reaching into caller memory. The javadoc and the comment near revertBuffer both describe the aliasing, so they need rewording. For translate, I will add a clone of translateBuf for each face rather than allocating a new buffer per face, so the scratch buffer can still be reused.

In FaceCheckHandler, the "_org" path comes from imagePath.replace(baseImgName, baseImgName + "_org"). That replaces every occurrence of the base name in the whole path. For .../messi/messi.jpg the target becomes .../messi_org/messi_org.jpg, and that folder does not exist. indexOf(".") also throws when the name has no dot. I will take the part of the name before the first dot with substringBefore, change only the file name with replaceFirst, and build the result on the image's parent directory. A name without a dot then gets "_org" at its end. Since the base name is a prefix of the file name, the first match is always at the start.

For the test, I will add a folder named "messi" holding messi.jpg to the existing face-check test. I will run isCheckImageFace on it and require messi_org.jpg beside it at the full 544 by 336 size.

A second test drives the detector through RtTrackerFactory on an NV21 frame cut from the top left of the photo. It expects two translate entries and requires the two faces' translate arrays, and their 3D mark arrays, to be distinct objects. It then clones the first translation, detects a 512 by 320 frame, checks that the new frame still yields results, and requires the kept array to be unchanged. Using a different frame size should make buffer reuse or reallocation more likely to show up.

For processMarksStatic, the test fills an array of 212 floats with 7 and expects degree 0 to return equal values. It then makes a 180-degree call on another array and checks that the first array's first value stays untouched.